The picker dialog used on the upload list screen exposes its columns only through unclear single-letter methods (a, b). That makes callbacks hard to read and to check. Across the callbacks, log tags are fetched through a mix of one-off static helpers on each activity. Callers should use descriptive picker methods and one consistent way to get an activity's log tag.

Today the BanJi callback builds a list with a leading 全部 entry that has a null id, then hands it to the dialog's b(). On error it calls a().a() before showing a toast, and on failure it logs under UpLoadListActivity.getLogTagAlt(activity). From the sibling NianJi callback, I read b as the second column and a as the first. In the error path, a() returns an adapter and the inner a() empties it. Sibling callbacks already use names like setGradeList and setClassList, and every activity has its own tag helper (getLogTagAlt, getLogTagOther, getTagName and so on).

I am moving this callback onto setSecondList, getCityAdapter().clear() and activity.getLogTag(), and doing the same in the sibling callbacks. This is a rename only: the list layout, index shifting and toast stay the same. The dialog class and each activity need the new accessors, and the old static tag helpers probably become removable once nothing calls them. A test should check that a server error empties the same column as before, and that the second column still gets 全部 at index 0.